The shared click listener for list rows depends on adapters and player classes that this part of the app no longer uses: a binding list, an item list, reviews, a selection list, and the video player's playback-speed dialog. It should be limited to the cart, installment, product and image-preview adapters it still serves, so this code builds without those outside classes. The product-row click should also reach the item listener through its ordinary public method instead of a generated default-arguments helper. Clicks on the remaining rows must behave exactly as they do now.

Today `ViewClickListener` is one `View.OnClickListener` type shared by many adapters. Each constructor stores a kind code, the target adapter and the row position. `onClick` then switches on that kind and casts `target` back to the matching adapter. Kind 0 goes to `BindingListAdapter.onDeleteClick`, kind 4 to `ItemListAdapter`'s listener, kind 6 to `ReviewAdapter`, and kind 8 to `SelectionAdapter.onItemClick`. The `default` branch is meant only for kind 9. It casts to `StyledPlayerControlView.e_2`, divides the chosen entry by 100 to get a playback speed, applies it unless the position equals `c`, and dismisses the dialog. Because of these five branches the file imports ExoPlayer UI, `itemlist`, `review` and `selection`, even though the cart, installment, product and image-preview adapters are the ones that remain here.

The problem is that dependency. Every adapter that wants a cheap click handler adds its own constructor and branch, so this class ends up coupled to whatever packages those adapters live in. I will remove the five unused kinds completely: their constructors, their switch branches and their imports. I prefer this to keeping them behind some lookup, because the listener has no reason to know those types. Those screens probably should own their own click handling, so I still need to check that nothing left in the project constructs `ViewClickListener` with one of those adapters.

Removing `default` also changes what happens to an unexpected kind. Before, any kind without its own case fell into the speed branch and failed on the cast to `e_2`. Afterwards the switch simply matches nothing and the click does nothing. Only the remaining constructors can set `kind`, so this should not happen in practice. Still, it is a quiet no-op instead of a crash, and I accept that.

For kind 5, `ProductAdapter` currently goes through `ItemClickListener.DefaultImpls.onItemClick$default` with a mask of 8 and a trailing null. That is the generated helper for a Kotlin method with default arguments, so the argument passed as 0 is probably not the one actually used there. I will call `itemListener.onEvent` directly with the empty tag, the product-list view type, the item at `position`, 0, and `adapter.extraData`. Before I do, I need to confirm that `ItemClickListener` declares `onEvent` with that parameter order, and that an explicit 0 matches what the defaulted slot resolved to. If it does not, product clicks would carry a different value.

Positions are still the ones captured when the listener was built, so `adapter.itemsList.get(this.position)` keeps throwing if the list has shrunk since then. That behaviour is unchanged. Kinds 1, 3 and 7 and their constructors stay as they are. The same cleanup also touches the data-binding side. `NeedHelpBindingImpl` should use the standard `ViewDataBinding` names (`invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `notifyPropertyChanged`) and `TextViewBindingAdapter.setText`. It also needs a plain `IncludedSubTitleBinding` base class with `text` and an abstract `setText`.

A test should build the listener for each remaining adapter and check that a click reaches the right callback with the captured position. For the product kind, it should check that the listener receives the item at that position, the adapter's `extraData`, the product-list view type, the empty string and 0. It should also confirm that the image-preview kind still calls `notifyDataSetChanged`, and that a position past the end of the product list throws instead of being clamped.